Stopping the TCP connection in MyNetSocket doesn't actually close the socket, and the receive loop doesn't notice when the peer closes the connection or a read fails. It keeps looping until the timeout. Stopping should close the socket, and the reader should bail out promptly on end-of-stream or I/O errors.

Right now `stopTCP` only sets `mThreadStop` to 1 and reports state 1 through `mCallback.getState`. The underlying socket stays open, so a read blocked on `mBios` isn't interrupted. I want `stopTCP` to close it directly through the existing `SocketClose3` helper. It's probably worth checking that `SocketClose3` tolerates being called twice, since the worker thread may also close the socket when it exits.

In the receive loop, the code only breaks when `readlen > 0`. A return of -1 (end of stream) is treated like "nothing yet", so the loop spins until the timeout check fires. An `IOException` is just printed and the loop continues, which also happens once `stopTCP` closes the socket underneath a blocked read. I'll break whenever `readlen != 0`, and on an exception I'll set `readlen` to -1 and break, so callers see a negative length meaning "connection gone".

Callers of this receive routine probably need to treat a negative result as a disconnect, and I still need to look at them. A test should confirm three things: a peer close returns -1 promptly, `stopTCP` unblocks a pending read, and positive reads still return data.